The signer's configuration window has no test covering what happens when the user tries to save an invalid configuration. Two refusals need coverage. The first is choosing the AD-RT signature policy with no time-stamp server set. The second is entering a cryptographic key that is not hexadecimal. In both cases the user should get an error dialog, the window should stay open, and cancelling afterwards should leave the stored settings exactly as they were. This matters because a half-applied configuration would make later signing behave unpredictably.

The existing frame tests already drive the main panel through `seed` and `open`. They find components with `field` and `button`, collect message texts in `dialogs`, and check a refused configuration against `panel.config`. One nearby test already asserts that a refusal keeps `organizacao` null and `ntpSrv1` at "127.0.0.1". Nothing checks the save path of the configuration frame itself, `panel.cf`. That path should reject a policy needing a time-stamp server when `tst` is empty, and it should reject a `chaveCriptografica` that is not hex.

I'll add a test in the same style. It fills `nomeOrganizacao` and `srv1` so those fields pass, then selects index 1 of `politicaDefault`, which I take to be AD-RT, clears `tst` and clicks "Salvar". For that case I assert the exact message about a policy that requires a time-stamp server. For the key case, the wording probably comes from a parsing or validation routine I don't want to tie the test to. So I only assert that a new dialog appears after the recorded count and that it starts with "Erro: ". After that, "Cancelar" should hide the frame.

The test should pin down that neither refusal leaks into the stored config. That means `isConfigured()` stays false, `ntpSrv1` keeps its seeded "127.0.0.1" even though `srv1` was edited, and `chave` stays null. Casting to `JTextComponent` and `JComboBox<?>` avoids depending on the concrete field types. I still need to check that the combo's index order really puts AD-RB at 0 and AD-RT at 1.